Test bases for different feature areas each carry their own helper for locating a visible text view and clicking it, and the two versions behave differently. Mobile-pass tests should be able to press dialog buttons the same way the visitor-go tests press tabs, using one shared helper.

Right now VisitorGoTestBase has find, which returns the first shown TextView whose text matches and then walks up through its parents until it reaches one with click listeners or hits the root. It also has all, which flattens the view tree. MobilePassTestBase has its own click. That one recurses, skips any view that is not VISIBLE, and calls performClick on the TextView itself, so when the listener sits on a parent it probably does nothing. It also calls idle itself instead of going through tap.

I'll move find and all into AppTestBase unchanged. Then I'll delete both subclass copies and their now-unused ViewGroup and TextView imports. AppTestBase will need those imports, so I have to check they are there. LogoutManagerTest and QRNextManagerTest switch from click to tap(find(...)) on the dialog's decorView. There is one edge case. find uses first, so a missing label throws NoSuchElementException rather than a null-pointer failure. The existing confirm and retry tests should still pass with the shared helper.